The composable re-invocation wrappers in app.ui return a local "no result" singleton, base.VoidResult, where Kotlin callers expect kotlin.Unit. Every such wrapper should return the standard Unit so it matches the Function2/ComposableLambda3 contracts and behaves the same as the other lambdas.

ParamsWrapper.invoke re-invokes MapUtilsKt.LocationPicker with the stored weight, size, alpha, content and modifier. It passes the flags with bit 0 set through ComposeRuntime.updateChangedFlags, and then returns VoidResult.INSTANCE. Code that treats the result as Kotlin's Unit, for example by comparing against Unit.INSTANCE, probably sees a value of a different type. The sibling lambdas have the same mismatch: AlertButtonContent, TextButtonContent, ButtonContentLambda and ContentLambda also use VoidResult, and some wrappers return s2.y_2.a.

I am going to switch every one of them to Unit.INSTANCE and drop the base.VoidResult import, instead of keeping a project-level alias. That way one value means "no result" everywhere. In this file nothing else changes: the call and the flag handling stay exactly as they are. I still need to check whether anything else references VoidResult or Checks before they can go. A test should invoke the wrapper and assert that it returns the same instance as Unit.INSTANCE.